While the window callback wrapper (UTCallBack) is installed, key shortcut, trackball, generic motion and accessibility-population events never reach the activity's own handlers. Activities that rely on these events lose keyboard shortcuts, joystick or mouse input, and accessibility content. The wrapper should pass these events through transparently.

UTCallBack wraps the window's existing callback, held in mOldCallback. Today dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent just return false. The comment above the first one says these events are never forwarded, so the wrapped activity's handlers are silently cut off. The return value is also a lie to the framework. It says nothing handled the event even when the real callback would have.

The fix is to delegate each of these to mOldCallback and return its result. A blanket true or false would keep the wrapper opaque. The other copy of UTCallBack elsewhere in the project has the same four stubs and needs the same delegation, and the stale comment goes away. It still needs a look whether mOldCallback can ever be null when these methods are hit. The other overrides probably already delegate this way. A test should wrap a fake callback and check that each of the four events reaches it and that its return value comes back unchanged.